The account test base clears saved preferences around every test through its own reflective hook. Its comment says the shared app test base does not do this. The hook now looks redundant. Account tests should rely on the common per-test cleanup so the reset lives in one place.

Right now `AccountTestBase` has `dropSavedPreferences`, annotated with both `@Before` and `@After`. It uses `setStatic` to null out `PrefUtils.mPref`, because `PrefUtils` caches its preferences in a static field that would otherwise survive into the next test. The justification is the comment saying `AppTestBase` does not drop them. If the shared base, or `PrefUtils` itself, already resets that state between tests, this hook duplicates the reset and keeps a stale reflective dependency on a private field name. I still need to confirm that the reset really happens elsewhere before I delete this one.

Once I remove the method, the imports of `PrefUtils`, `After` and `Before` go unused, so they go too. Nothing else in the class uses them. `NEW_TEL` and `str` stay the same. If the premise is wrong, preference state would leak between account tests. A useful check is to run two account tests in sequence, where the first writes a login-related preference, and confirm the second starts with no saved value.